The PhotoAlbum React Native module keeps its ReactApplicationContext in a field named `reactContex`, which is missing the final "t". Every method in the module reads through this misspelled name: the permission check, video recording, camera capture, album picking and listener cleanup. The typo makes the code harder to read and search, and it invites mistakes when someone writes `reactContext` expecting the field. Please rename the field to the correctly spelled `reactContext` everywhere it is used in this module. Behaviour must stay exactly the same, since this is a naming cleanup only.

Right now PhotoAlbum stores the context handed to its constructor in a private final field called `reactContex`. The constructor assigns it, then registers `activityEventListener` and the module itself as a lifecycle listener on the constructor parameter. After that, every use goes through the field. `takeVideo` calls `getCurrentActivity()` on it for the `EasyPermissions` check, for the cast to `MainActivity` and for the permission request. `startRecord` casts the current activity to `FragmentActivity`. `takePhoto`, `selectVideos` and `selectPhotos` pass the activity to EasyPhotos and build the file provider authority from its package name. `onHostDestroy` removes both listeners through the field.

There is no bug here. The problem is the spelling. `reactContex` looks like a typo of the constructor parameter `reactContext`, so the two names are close enough to be confused but different enough to break a search for "reactContext". I want the field to carry the name people expect.

The catch is that once the field is called `reactContext`, the constructor parameter with the same name shadows it. A plain `reactContext = reactContext;` would assign the parameter to itself, leave the final field unassigned, and fail to compile. So the constructor has to write `this.reactContext = reactContext`. The listener registrations that follow can keep using the bare name, because there it refers to the parameter, which is the same object the field now holds. I thought about renaming the parameter instead so no `this.` is needed. Keeping the parameter as `reactContext` with an explicit `this.` is the usual Java constructor pattern and changes less, so I'll do that.

Every other reference in the class needs the same rename: the three calls in `takeVideo`, the cast in `startRecord`, the two calls each in `takePhoto`, `selectVideos` and `selectPhotos`, and the two removals in `onHostDestroy`. The field is private, so nothing outside the class can depend on the old name. I should still search the project for `reactContex` in case something reaches it through reflection or a generated file, though that seems unlikely. Since the old name no longer exists, the compiler flags any reference I miss, and because the field is final it also catches a missing constructor assignment. That makes the rename hard to get half right.

Behaviour must not change. Request codes 100 and 101, the EasyPhotos calls, the authority suffix ".provider", the permission list, the Chinese rationale text and the promise handling all stay as they are. Existing quirks stay too, and are out of scope for a rename: the unchecked casts to `MainActivity` and `FragmentActivity`, and the fact that `getCurrentActivity()` may return null.

A successful compile is the main check here, because the final field and the shadowing rule reject the wrong forms. On top of that, a quick manual run is worth doing. Record a video when permissions are missing to exercise the callback path. Take a photo, pick photos and pick videos, and confirm the promises still resolve. Destroy the host and confirm the listeners are removed. Any test harness the module already has should pass unchanged.